On the Alipay payment screen, two network calls misbehave. Confirming a completed payment with the server runs on the UI thread, so a slow server freezes the screen. A failed order load is swallowed silently, and the user can then submit an empty order string. Confirmation should happen in the background, and a load failure should show the usual "server not reachable" hint. Tests should cover both.

Today AlipayActivity's onLoadData catches the NetworkException from submitOrderAndGetTn and only prints it. returnValue stays "" on the first load, and the pay button submits that string. When the Alipay handler sees resultStatus "9000", it calls paymentSuccessSyncSubsequentTreatment directly on the UI thread. It then toasts either "对账中…" or the pickup-date message and goes to AppUiFrameActivity. I plan to stop catching in onLoadData, so the exception reaches the worker in HealthcarebaoNetworkActivity, which probably shows hint_server_no_access. The confirmation moves into onSave, and the toast and navigation go into onHandleMessage for SDK_PAY_FLAG. That way I reuse the base class's worker rather than spawning a thread inline, but I still need to check how the 9000 branch hands off to the save path.

Two tests pin this down. In the existing payment test, I hold server.store's lock while tapping the pay button and idling 500 ms, so the server holds its reply while the screen confirms the payment off the UI thread. Then I check that the state is "2", the payWay is "1", and the date toast appears. A new test points the hospital.host property at an address with no server, launches the activity, and waits for the hint_server_no_access toast. It restores the host property afterwards.